The jobs-change view model builds its job preference lists from `jobTitles` using explicit `(JobPreferenceModel)` casts on every element access. These casts are noise now that the list is strongly typed, and they hide type errors that the compiler should catch. The code should read job fields directly from the typed list, and the lists should be built exactly as they are today.

Two loops in `JobsChangeViewModel` walk over `jobTitles`. Each builds a fresh `JobPreferenceModel`, copies the job id, the name and the Spanish title name from the element, then sets `fromAPI` and `selected` to false. The only difference between the loops is the pref type: 1 in the first, 2 in the second. Every read casts `jobTitles.get(i)` to `JobPreferenceModel`. That cast only makes sense if the list was raw or typed more loosely. With the list declared, or returned, as a `List<JobPreferenceModel>`, the casts do nothing and can simply go away.

I still need to check where `jobTitles` is declared and filled, probably in this class or in a repository it calls. The element type has to be `JobPreferenceModel` there, or this code won't compile. That declaration is probably the part of this work that lives in other files. I'm leaving the copy-into-a-new-model structure alone rather than reusing the source objects, because the new instances carry their own `selected` and type state. Reusing the source objects would share that state between the two lists. Behaviour should not change. A test should check that both lists have the same size as `jobTitles`, with the ids, names and Spanish names copied over and the pref types set to 1 and 2.